Null-parameter checks and equality comparisons in this lambda, and in the other player classes, go through the unclear helpers `w3.m_2.h` and `w3.m_2.c`. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics so their intent is obvious, and behaviour should stay the same.

In `SongSlotLambda`, variant 0 builds list keys. It checks `song` with `w3.m_2.h(song, "song")` and then returns `song.getId() + "_" + index`. The layout branch writes the composite hash through `a0.i_2.r` only when `$composer.O` is true or `w3.m_2.c($composer.P(), hash)` returns false. From how they are called, `h` is a not-null parameter check and `c` is a null-tolerant equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I use those by name. I am not adding a local wrapper, because that would only create another helper readers have to learn.

I import `kotlin.jvm.internal.Intrinsics` and swap both call sites. The same swap goes into the sibling classes: `SettingsChangeHandler`, `LoadMoreFooter`, `AnimatedModeContent`, `StreamMeta`, `SystemNoticeItem` and `PlatformListContent`. `areEqual` must handle null on either side the same way `c` did, and the message strings stay unchanged. A test should check that a null song still throws with the "song" parameter name. It should also check that keys such as "a1_3" come out the same, and that the hash is written only on insert or when the stored value differs.